The date picker helper's method names are misleading: building the picker is called `showPicker`, and opening it from a date field's click handler is called `hidePicker`. Every screen that uses it reads backwards. I want names that match what each call does, so callers stop being confusing and error-prone.

Each screen gets the helper from `DatePickerHelper.getInstance()` and calls `showPicker(context, listener, ...)` once, during setup or on the first open, to build it with a select callback. Later, in the click handler for the date field (`tv_put_time`, `et_claimer_data`, or the date view in the dialogs and holder), it calls `hidePicker()`, which is what actually pops the picker up. In this activity the click path is debounced: it runs only if more than 300 ms have passed since the last click or the view is Checkable. The behaviour is fine; the names are inverted.

I'm renaming rather than adding wrapper aliases, since aliases would keep the confusing names around. The setup call becomes `buildPicker` and the open call becomes `showPicker`. That reuses `showPicker` with a new meaning, so every caller has to move together. Old setup calls pass a context and listener, so they probably won't match a no-argument `showPicker` and will fail to compile if missed. I'll still check every activity, dialog and holder, and the helper itself. A test should confirm that clicking the date field opens the picker and that a selection still reaches the listener, including a null date where this screen forwards it.